The splash screen activity has small readability problems. The permission result check compares against a bare -1, which needs a comment to explain it. Two callbacks build strings that are never used. The ad-loaded callback takes a parameter with a meaningless name. I want this code cleaned up so its intent is obvious, with no change in behavior. This matches a wider cleanup of literal IDs and dead code across the app.

In onRequestPermissionsResult for request code 1024, the loop sets hasAllPermission to false when any result equals -1, and a comment explains that this is PERMISSION_DENIED. The named constant PackageManager.PERMISSION_DENIED makes the comment redundant. I need to check that PackageManager is imported in this file. onADTick creates a StringBuilder with the tick text and discards it. onNoAD formats an info string with the error code and message and never reads it. Neither has any effect, so removing them is safe. Keeping them as log calls is another option, but nothing consumes them today and the rest of the cleanup also drops unused values.

onADLoaded(long l) gets its parameter renamed to expireTimestamp. As far as I can tell, the SDK passes the ad's expiry time there, and the name should say so. The override signature stays the same. There is no behavior to test beyond checking that it compiles. A quick manual check that denying a permission still leaves hasAllPermission false, and that the countdown text still updates, covers the changed paths.